The GraphQL adapters in this package still reach the string adapter through the old `Adapters.StringAdapter` holder. The Apollo API they build against is moving to the top-level `StringAdapter`. These files need to compile against that API while reading and writing strings exactly as they do now.

EntryFieldsAdapter reads its `id` field with `Adapters.StringAdapter.fromJson` and writes it back with `Adapters.StringAdapter.toJson`. It imports `com.apollographql.apollo3.api.Adapters` for that. The same pattern repeats across the sibling adapters: SlugFieldsAdapter, TitleFieldsAdapter, NamedLinkAdapter and the rest. The cleanest fix is to import `com.apollographql.apollo3.api.StringAdapter` directly and call it unqualified. The call signature, reader, writer and `customScalarAdapters` arguments stay as they are, so behaviour should not change. I could keep the holder alive with a local alias, but that hides the dependency and would have to be undone later.

The rest of EntryFieldsAdapter stays as it is: the `FlagsFieldsAdapter.decode` name call and the `StringDecoder.toJson` for `value.fragment`. Every file importing `Adapters` has to switch at the same time, or the build will break. A quick search for leftover `Adapters.` references is worth doing. A round-trip test should confirm `id` still serializes and parses unchanged, and the same goes for the other adapters' string fields.